When a request fails without a response body, the failure handler on the payment-given list screen crashes with a NullPointerException while logging. The same bug is in several other activities that use the same pattern. A failed request should be logged, close the progress dialog and show the "Error occured" toast, not crash the app. The screens should also share one project-level JSON response handler instead of each using the library's handler directly.

Right now `PaymentGivenListActivity` posts through `Server.post` with an anonymous `JsonHttpResponseHandler` from loopj. Its `onFailure(int, Header[], String, Throwable)` calls `responseString.toString()` inside the log call. `responseString` can be null when a failure has no body. In that case the call throws after `progressDialog.dismiss()` but before the toast can run. The fix in the callback is to concatenate `responseString` directly. String concatenation prints "null" instead of throwing, so the dismiss and the toast always run.

I also want every activity to go through one handler type nested in `Server`. Then failure handling can be tightened in one place later, instead of in each screen. This file only needs its import and the anonymous class swapped. OtpActivity, EnquiryActivity, BookingActivity, ScheduledActivity, RegistryActivity and others get the same edit. The new handler must keep the overridden `onStart`/`onFailure` signatures compatible. A test should trigger a failure with a null body and check that the dialog is dismissed and the toast is shown.